The driver scorecard detail screen does not handle months with no data well. When the server answers a month with a null detail, or with a detail that has no score, that month should show up as an empty slot in the six-month bar chart. The other months should stay at their own positions, and the current month's score should still appear as the star score.

The driver detail screen asks for six months of scorecard data: this month, then one to five months back. It plots them as bars from oldest to newest, with x running from 0 to 5. The code probably assumes every answer carries a data object with a score. A null `data` or an empty object may then throw, get plotted as zero, or, if entries are only appended, push the later months into the wrong slots. What I want is simple: a month without a usable score adds no entry, and every other month keeps the x of its calendar position. The star score should come from this month's answer when that answer has a score. I'd rather leave out the missing months than plot them as zero, because zero is a real score and would mislead.

The test should use a MockWebServer and point `api.base.url` at it. It enqueues six answers in request order: 62 for this month, then null, an empty object, 50, 40 and 30. That order probably matches how the activity sends its requests, and I still need to check it. The test should then read the bar data set and expect exactly (0,30), (1,40), (2,50) and (5,62), with nothing at 3 or 4, and `tvScoreStar` should read "62". It must restore `baseUrl` in a finally block so other tests are not affected.